The `F` helper object exposes the current activity and the logged-in user through Java-style getter functions, `getActivity()` and `getUser()`. From Kotlin, these read oddly next to ordinary property access. They also clutter call sites such as the back handlers on the home screen's top-level tabs. Callers should reach them as plain read-only properties, `F.activity` and `F.user`. Behaviour must stay exactly the same. On each top-level tab, back still sends the task to the background, and the press is still consumed harmlessly when no activity is available. The goal is consistency and readability, not new behaviour.

Today `F.getActivity()` returns `app.mCurrentActivity`. It is null until the first activity resumes, and it is never reset afterwards, so it holds the last resumed activity. `F.getUser()` returns `UserStore.user`. I want both to be Kotlin properties with custom getters rather than functions. A getter keeps the live read on every access. A stored `val` would capture the value once at initialisation, which would be wrong, especially for the activity, which starts null. `isVip()` calls `getUser()` internally, so it switches to reading `user`. `isLogin()` and `getProcessName()` I leave as functions. `isLogin()` is a predicate, and the process-name lookup does real work.

In the home screen's composable singletons there are five tab lambdas: Record, Fasting, Pk, Coach and More. Each installs a `BackHandler` that calls `F.getActivity()?.moveTaskToBack(true)` and then renders its screen. Each needs to read `F.activity` instead. The safe call stays, so when the activity is null the handler still consumes the press and does nothing. The KDoc above the lambdas names the accessor, so it should be updated too. The lambda names themselves are unclear, and I leave them untouched.

Removing the functions breaks every other Kotlin caller of `getActivity()` and `getUser()`. The rest of the project probably has more uses that need migrating, and I will search for them. Java callers, if any, would keep compiling through the generated `getActivity()` and `getUser()` methods. Kotlin callers must switch to property syntax. There is no behaviour change to pin down with a new test. Any existing checks that back on a top-level tab moves the task to the background, and does not crash before an activity has resumed, should still pass unchanged.